The thunder cannon goal repeats the raw number 20 as the cannon's full-deployment state in several places: the ramp up, the two hold phases and the ramp down. That value has to match what the heavy infantry entity and its renderer layers treat as fully deployed, but nothing ties them together, so changing one quietly breaks the barrel animation. The goal also carries an unused local and a redundant sound cast with its import. Clean this up so the goal takes its maximum from the entity, with no change to how the cannon looks or sounds.

Today the goal drives the synced cannon state through four phases. In transform-up it sets max(1, (int)(t * 20)). In the initial-charge and firing phases it holds 20. In transform-down it sets max(0, (int)((1 - t) * 20)). The entity registers CANNON_STATE so clients can render the barrel from it, which means the entity side also has an idea of what "full" is. The two only agree because the same literal happens to appear in both places.

The fix is to read the maximum from the entity wherever the goal uses 20. I want the value to live on ThunderHeavyInfantryEntity, not in a private constant inside the goal. The entity owns the data tracker entry, and the renderer layers are probably keyed to it. A constant on the goal would just move the duplication somewhere else. Both ramps multiply by the maximum, and both holds use it directly, so all four uses change together. The max(1, ...) floor on the way up and the max(0, ...) floor on the way down stay as they are. The barrel still appears on the first tick and is gone before phase 5.

The comments give concrete values: tick 0 gives 1, tick 24 gives 19, phase 2 holds 20, and rel 0 gives 20 on the way down. Those numbers stay true only while the entity's maximum is 20. I need to confirm that value where it is defined, and check that nothing in the renderer still hard-codes its own 20. If someone later changes the maximum, these comments will be stale, but the code will follow the new value.

Two smaller items come along. First, afterCharge is assigned from INITIAL_CHARGE_END and never read. The phase checks already use INITIAL_CHARGE_END directly, so dropping afterCharge changes nothing. Second, the shot sound casts class_3417.field_15152.comp_349() to class_3414. The holder's value should already have that type, so the cast and its import can go. I'll rely on the compiler to confirm that method_5783 still resolves to the same overload without the cast. Neither change alters the volume of 0.7F or the pitch of 1.5F.

Behaviour should be identical, so a test should pin down the exact cannon-state sequence the goal produces tick by tick. That means 1 at tick 0 and 19 at tick 24 of transform-up, a steady maximum through initial charge and all three firing slots, and a maximum-to-0 ramp in transform-down that reaches 0 at rel 24. A second check should confirm that the shot sound still plays on the firing ticks with the same volume and pitch.